The mappers that presize ArrayLists call a capacity helper through several different names: CollectionSizes.collectionSizeOrDefault, CollectionSizes.sizeOrDefault, CollectionSizes.sizeOf, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. They all mean the same thing: use the source's size when it is a collection, otherwise 10. Those holder classes are inconsistent and probably don't resolve cleanly, so the code doesn't build reliably. Every call site, including the library list mappers, should use the one standard Kotlin collections helper. Behaviour stays the same: only the initial capacity is affected, never the list contents.

In the library mappers, each ArrayList is presized by calling CollectionSizes.collectionSizeOrDefault with the source Iterable and 10. This happens for the filters and their options when mapping a library list with filters, and for the response filters and their filterOptions when mapping a network response. Other mappers call variants of the same helper under other names, such as sizeOrDefault, sizeOf or CollectionUtils.collectionSizeOrDefault. The root issue is that there is no single agreed holder for this helper. The Kotlin standard library already provides collectionSizeOrDefault on kotlin.collections.CollectionsKt, and that is what this kind of presizing normally points at.

I'll add an import of kotlin.collections.CollectionsKt and route every call through CollectionsKt.collectionSizeOrDefault. I'll keep the default argument of 10 unchanged. I considered keeping CollectionSizes and filling in the missing aliases, but that would keep several names for one idea alive. The stdlib function already exists and needs no maintenance. The loops, the null-selection handling for options, and the NoWhenBranchMatchedException path on the filter type switch all stay as they are. One edge case is the nullable filters on the response: the null check stays ahead of the call, so the helper only ever receives non-null iterables. For a non-Collection iterable it returns 10, which is only a capacity hint and does not affect the result.

The same substitution has to reach SeriesResponseMapper, DownloadMapper, FilterType, ActionSheetContent, the reviews and upcoming-ids collectors, EntityQueryTask and DispatchingLambda2. EntityQueryTask also has a comment naming the old call, which needs updating. Once that's done, I need to check whether anything still references CollectionSizes or CollectionUtils. Tests should confirm that mapping output is identical for empty, single and multi-element filter lists, and that options from the network still have a null selection.